When a PDF download on the family content book screen fails, the app still says "View PDf successfully" and tries to open a file that never arrived. A failed fetch should show a clear "Download PDF failed" message and nothing should open. Also, if the screen is closed while a download is still running, the progress dialog should go away with the screen instead of being left for the finished task to dismiss.

Right now DownloadFile is an AsyncTask<String, Void, Void>. Its doInBackground calls FamilyFileDownloader.downloadFile and then returns null. The downloader catches IOException and only logs it. So onPostExecute cannot tell success from failure: it dismisses pDialog, shows the success toast and calls viewPDF in every case. The cause is that the failure is swallowed inside the downloader with no signal back to the caller.

The least invasive fix is to have downloadFile return a boolean, true after the copy loop and false from the catch. DownloadFile then becomes AsyncTask<String, Void, Boolean> and passes that value through. In onPostExecute, after dismissing the dialog, a false result shows "Download PDF failed" and returns before viewPDF. I'd rather not throw or add a callback, since the callers expect no exception and the task is already the natural carrier of the result. The earlier createNewFile try/catch stays as it is, only logged. Other copies of this activity use early "return null" exits from their path checks, and those need to become "return false" there. Unboxing a null in onPostExecute would crash. Those activities get the same onDestroy too.

For the lifecycle part, onDestroy dismisses pDialog when it is non-null, before super.onDestroy. The dialog then does not outlive its window.

The test should pin down the failure path. After the no-viewer case, it stops the server and clicks the button again. It then waits for the "Download PDF failed" toast and asserts that no activity was started.